In StopListFragment, the ImageView for the refresh icon sits in a field called `iv`. The name says nothing about what the view is. That makes the spin-start and stop-spin code hard to follow next to the `rotation` animation and the other views. The field should have a name that says it is the refresh icon, with no change in behavior.

The field is bound to `R.id.refresh_icon` in the view setup, next to `stop_right`, `stop_left` and `alert`. Later, once fresh data has arrived and the "REFRESH (UPDATED …)" text is set, the code null-checks it and calls `clearAnimation()` and `invalidate()` to stop the icon rotating. The terse name `iv` forces a reader to trace back to the `findViewById` call to learn what it is. I am renaming it to `refreshIcon` to match the resource id and the existing comment about the refresh icon's rotation.

This is a rename only. The null guard, the animation clearing and the binding stay as they are. The field is private, so no code outside StopListFragment can be referencing it. Still, I have to catch every use inside the fragment, probably including the spot where `rotation` is started on it, so nothing still points at `iv`. No new test is needed. The project compiling, and the icon still spinning and then stopping after a refresh, is the check.